The notes screen crashes in a few situations. If no activated user is stored on the device, loading the notes list, toggling a note's favourite star, or clearing all entries throws a null pointer error. If the server returns a body that does not parse into the expected list object, the response handler also crashes. On top of that, recycled list rows sometimes show the wrong favourite icon. I want the screen to fail quietly when there is no user or the reply is bad, stopping any spinner or pull-to-refresh indicator, and each row to always show its own favourite state.

Three methods read the current user from `ActivateInfosDao.getInstance().getMyActivateInfos(this)` and go straight on to build an `HttpClientNetworkTask` POST. These are the list load, the per-note add/remove handler and `delAll`. The request parameters are probably built from the user's fields, so a missing activation record turns into a null pointer right away. In the list load, a bare return is not enough. That path may already have started the progress bar or pull-to-refresh, so before returning I call `mPullToRefreshListView.onRefreshComplete()` and `showProgressBar(false)`, or the UI would stay stuck spinning. The toggle and `delAll` paths only need an early return. I am not adding a login prompt here, because the task only asks that nothing crash.

In both response callbacks the code does `JsonTool.toBean(result, ...)` and then reads `favList.status` at once. When the body is empty or malformed, `toBean` probably returns null. Putting `favList != null` first in the existing condition sends that case into the same branch as "no data". That branch already handles an empty result, so I don't need a separate error path.

The adapter's `getView` sets the tag and click listener on `imageAdd` but never sets its background. A recycled `convertView` therefore keeps whatever drawable the previous note left on it. Setting the background every time from `note.add`, using `goods_favored` or `goods_favor`, makes each row show its own note's state. A test should cover three things. First, each of the three actions with no stored user: there should be no crash, and the list load should end with the progress bar hidden and refresh completed. Second, a non-JSON response to both requests. Third, scrolling a long list with mixed favourite states to check that the icons stay correct.